The test harness's request check just sleeps 300 ms before reading what the server received. On a slow machine a request can land later than that and the test fails by chance. On a fast one every call wastes time. Tests should wait until the expected requests arrive, and still catch an extra request if one shows up.

Right now `requests(prefix)` in FeedHarness sleeps a flat 300 ms, then filters `server.getRequests()` by prefix. That is too short when the request thread runs slowly, and too long when the request is already there. It also cannot tell the case where nothing is expected from the case where something is late. I'll let callers give the count they expect. I poll every 10 ms until the matching list reaches that size, with a 5 s cap. After that I sleep another 200 ms and filter once more. The extra pause matters because tests assert exact lists or sizes, and a duplicate impression or a stray POST has to get the chance to show up. When expected is 0 the loop ends at once, so the call comes down to the 200 ms settle.

I'll move the filtering into a private `matching(prefix)` so the loop and the return share it. Every caller in ContentAdLoaderTest and ContentItemTest then needs its expected count. For example, the second feed POST passes 2 because it reads index 1. The duplicate `onExpouse` check passes 1, so a second impression still fails the test.